Opening a category folder on the home screen should show the folder's title and no rename control, because category folders are named automatically and users should not rename them. Nothing in the test suite checks this today, so a regression could slip through unnoticed.

The tests here start the home screen and check that the bundled categories end up in the expected folders. None of them open a folder and look at its header. Category folders such as "Social" get their names from the category data. So when one opens, the header should show its title in `nameEdit`, and `editNameButton` should not be visible. I add a test that starts home and finds the Social folder through `Launcher.workspace.findFolderInfo(new Folder2("Social"))` and `getFolderIcon`. It clicks the icon, then idles the main looper for a second so the open animation and layout settle. Then it checks visibility.

I use `isShown()` rather than checking `getVisibility()` directly. That way the assertion covers the whole view hierarchy being attached and visible, so a title hidden by a collapsed parent would fail the test. The test needs `assertTrue` and `assertFalse` imported. It pins down one thing: for a category folder, the title is visible and the rename control is not.